In LayeredScreen, the names do not match the type. The abstract factory method is called createState and the field is called stack, yet both hold a Stage. Subclass authors and readers are misled about what they must build. The names should match the type so the abstract contract reads correctly.

LayeredScreen keeps a private final Stage in a field named stack. Its constructor fills that field by calling the abstract createState, and load and draw hand off to that object's load and release. Nothing here is a state or a stack. The object is a Stage, and CursorScreen's override returns a LoadingAnimation as a Stage. The names send readers to look for concepts that do not exist. So I'm renaming the field to stage and the factory to createStage. The constructor comment names the method, so it must change too, or it will point to something that is gone.

This is a pure rename, and behaviour stays the same. The factory is still called inside the constructor, before subclass fields are set, and the warning about that remains. The abstract method is the contract with subclasses, so every override has to be renamed with it. CursorScreen needs this. Other subclasses of LayeredScreen probably need it as well and still need a look. Any override left as createState would fail to compile, which is the guarantee I want. The compile is the main check. A test only needs to confirm that load and draw still reach the Stage that createStage returns.